When switching, replacing or adding a fragment fails inside FragmentHelper, the exception is swallowed and nothing is logged. The screen silently stays the same, and debugging is nearly impossible. Failures should be reported in logcat with the error and which operation failed.

Today switchFragment, replaceFragment and addFragment each wrap their transaction work in a catch of Exception whose only statement is getClass().getName(). That expression's result is discarded, so the handler does nothing. Any failure, such as a commit after state has been saved or a bad container, disappears without a trace. I want to keep the behaviour of not crashing the caller, because rethrowing could break existing call sites that rely on the helper being forgiving. So the fix is to log, not to change control flow.

In each catch I'll call Log.e, reuse getClass().getName() as the tag, and pass a message naming the method along with the exception, so the stack trace shows up. That needs the android.util.Log import. I won't change anything else in these methods. A test could force a transaction to throw and check that the call still returns normally and an error entry tagged with the class name appears.